The code around the game's menus, options and resets is hard to follow because several names describe the wrong thing. The music on/off preference is called "version". The method that plays a tune only while music is enabled is called "setScreen". The reset and cleanup helpers have names that don't match what they clear. The menu code also casts the game object to read the current sound, although the game is already that type. I want names that say what each thing does, with no change in behaviour and with existing saved preferences still loading correctly.

Today the options panel toggles `game.prefs.version` between 0 and 1, stops the sound, and calls `game.setScreen(264, true)`. `setScreen` only calls `playMidi` when `prefs.version != 0`. So `version` is the music on/off flag, and the paint code shows it as text 23 or 24 through `texts[23 + version]`. The first-run prompt sets it to 0 on the back key and to 1 on the other two keys, and `Preferences.resetAll` sets it to 1. None of that has anything to do with a version. The other names are just as misleading. `applyItem(s)` restarts 264 or 261 depending on `inGame`. `select(short)` picks a language from `LANGUAGES`. `showEffect(s)` only nulls `scene`. `resetBoard` wipes places and quests, and `resetScore` zeroes the statistics counters.

I'll rename by meaning. `version` becomes `music`. `setScreen` becomes `playMusic`, and `applyItem` becomes `restartMusic`. `select` becomes `selectLanguage`, and `showEffect` becomes `dropScene`. `resetBoard` becomes `resetWorld`, and `resetScore` becomes `resetStatistics`. I'll keep the signatures and bodies as they are, so every call site needs only its name changed. I'm not merging the two reset calls or the duplicated toggle blocks in the three pause menus, although they repeat. Doing that would mix a behavioural refactor into a rename. For the same reason the double `resetBoard` around `prefs.resetSession()` in the mode-2 reset path stays as a double `resetWorld`.

In mode 0 the panel reads `((SoundCanvas) game).currentSound`, with a comment warning that `game` must be a `SoundCanvas` at runtime. `Game` extends `SoundCanvas`, so if `game` is declared as `Game` the cast does nothing and the warning is stale. I need to confirm that the field's declared type in this class is `Game`. If it is, I'll read `game.currentSound` directly and keep only the note that the call is skipped while `currentSound` is already 264.

The main risk is persistence. `Preferences.save` writes the flag with `writeInt` right after `loaded`, and `load` reads it back in the same position. Renaming the Java field leaves the record layout the same, because field order matters here and names don't. Old records therefore still load into `music` with their 0 or 1 value. I must not move the read or write while renaming, since the comments note that a shift would corrupt stored data or leave fields half-overwritten.

Other places have to change at the same time. In `Game`, that means the declarations, `restartMusic`'s internal call, and the `resetWorld` and `playMusic(261, false)` calls in the new-game path. In `Preferences`, it means the field, `resetAll`, `save` and `load`. In this panel class, it means the options toggles in the three menu contexts, the language slot handler, the reset confirmations, the scene-drop paths, the first-run key handler, and the two paint lookups into `texts`. Anything else that references the old names will stop compiling, which is useful here. I still need a project-wide search to catch any reflective or string-based uses, though probably there are none.

Tests should pin down behaviour, not names. Toggling music from each menu should alternate the stored value between 0 and 1 and display text 23 or 24. The tune should play only when the value is nonzero. A preferences record written before the rename should load with the same music value and the same later fields. The mode-0 path should still skip replaying 264 when it is already the current sound.